When storing the play queue under a name that already exists, the overwrite confirmation handles Yes and No. Pressing Back on it is not handled: the handler reads the name from result data that Back probably does not supply. Back should abandon the store and leave the saved queue untouched.

handlePlayqueueConfirmOverwrite in BaseMainScreeenFragment calls data.getStringExtra("file_name") unconditionally. It assumes the name always comes back with the result. That holds for Yes and No. Backing out of the dialog, though, probably delivers no Intent at all, so the handler would dereference null. A declined overwrite reopens the name dialog prefilled with the name, but Back carries no name to prefill. The simplest consistent meaning for Back is that the user gives up the store. So when data is null I call onSelectPlayqueueCanceled and return, and I leave the Yes and No branches as they are. I still need to check what onSelectPlayqueueCanceled resets in the store controller.

In PlayqueueJobsTest, storingUnderAnExistingNameAsksBeforeOverwriting should cover this before its existing Yes/No steps. It records the stored "Evening" queue, stores under "Evening", and presses back. It then asserts that no dialog is showing and that the stored queue still equals the old one. After that, the existing flow storing as "Evening" again must still show the overwrite prompt, which proves the cancel left nothing half-done.